The ping-progress notification is driven through an opaque builder type by poking unnamed fields and methods, which makes it hard to read and maintain. It should be built and updated through the standard AndroidX notification builder. Its Cancel button should keep working while a ping batch runs and should stop listening once the batch finishes.

Right now NotificationUpdater rewrites notification 767 by building a q_2 style, assigning its field b, writing builder fields f, l and m directly, and calling d(Notification.FLAG_ONLY_ALERT_ONCE, false) and b.clear(). These names say nothing about what they mean. PingManager now holds a NotificationCompat.Builder. That lets me express the same steps with named calls: a BigTextStyle carrying the content, setContentText, setProgress(total, completed, false) while running, and on completion setProgress(0, 0, false), setOnlyAlertOnce(false) so the final update can alert again, then clearActions before build().

The Cancel action is delivered by a broadcast. PingManager now points its intent at its own package and holds a cancelReceiver with a cancelRegistered flag. So when the batch completes and the action is removed, the receiver should also be unregistered. I call task.manager.unregisterCancel() there. Unregistering twice, or when registration never happened, must be harmless, which I assume the flag handles; I still need to check that in PingManager. A test should pin three things: the progress values while running, that the finished notification has no actions and no progress bar, and that a later Cancel broadcast no longer triggers cancel().